Every live score view needs to draw from the same fetched score for the current match. Today the app has no single place that owns that fetch, so views could start separate, overlapping requests. We want one app-wide fetcher that every live score view shares.

The application class already acts as the shared holder for app-level state, such as the loading flag, the feed refresh flag and the ad SDK initialisation flag. The new poller fetches the score for the current score id and writes it as JSON into settings. It also drops a fetch that is still running when a new one starts. That behaviour only helps if every view reaches the same instance. If each view created its own poller, each would keep its own request, and the drop logic would do nothing across views.

So I am giving the application one field and a lazily created getter. The getter is marked synchronized so that two threads calling it for the first time cannot build two pollers. I chose lazy creation over building the poller in onCreate so that startup pays nothing when no live score view is ever shown. The getter does not start a fetch. Callers still need to call start themselves, and the live score views probably have to be switched to this getter. A test should check that repeated calls return the same instance.